The bottom product bubble test for the live viewer starts the viewer in an artificial way. It sets up its own Robolectric application, initialises the viewer SDK with test configs, and launches ShoppingLiveViewerRootActivity straight from a hand-built intent. That is not how the app opens the viewer, so the test can pass even when the real path, with a signed-in user opening a live from an app page, is broken. I want this test to open the live the way the app does and still check the same behaviour. It should also save a screenshot of the bubble and of the product option sheet, so the UI can be reviewed.

Right now the test sets itself up in its own way. It is annotated with RobolectricTestRunner and a plain Application config. In setUp it calls ViewerTestServer.startAsANewProcess, runs ShoppingLiveViewerSdkManager.init with ViewerTestSdkConfigs.hostAppConfigs, and brings wifi up, and tearDown stops and restores the process. openTheLive builds an Intent that carries a ShoppingLiveViewerRequestInfo, drives the activity lifecycle by hand through Robolectric.buildActivity, and then finds the ShoppingLiveViewerPagerFragment by R.id.o8. It waits until the current page's viewerId is LIVE_ID and only then reads the controls container R.id.m9. None of this goes through the app's own entry point or a signed-in user, so the viewer runs under a configuration that the real app never produces.

Other viewer tests, such as the product detail, core page and socket tests, are moving to the shared app shell: AppShellTest, with AppTestHost.signIn, channel, saveScreen, saveView and settle. I'll move this test the same way so every viewer test starts from the same host. The class extends AppShellTest, which probably supplies the runner and the application, so the RunWith and Config annotations go. setUp signs in as "viewer01", sets up the channel, and installs ViewerRoutes and PlayerFeaturesRoutes. PlayerFeaturesRoutes is probably needed because the player now starts on the app's real path and asks for its features. I drop the process start and SDK init, because the shell owns them. For teardown I'll call ViewerTestServer.closeViewer and name the method closeTheViewer, since closing the viewer is all that is left to do here.

openTheLive keeps registering the video and the two products, the shirt then the hat, but it opens the live through ViewerTestServer.openFromAppPage(server, url, LIVE_ID). That helper returns the viewer page. I take the activity from page.requireActivity(), cast to ShoppingLiveViewerRootActivity, and read R.id.m9 from page.requireView(). The pager lookup and the viewerId wait go away. I'm assuming openFromAppPage only returns once the page for LIVE_ID is current. That needs a look, because otherwise the controls could belong to another page. The wait for a child that holds R.id.q9, which picks the live layout over the replay layout, stays as it is.

The assertions stay the same. The bubble shows the shirt, the introducing bubble's animation is shown once R.id.rl is gone, and a tap opens ShoppingLiveViewerProductDetailFragment and triggers the lookup request for product 5001. After the introducing check I save the full screen as "viewer_live_bottom_product". After the lookup I call settle so the sheet finishes laying out, then save the view of the single ShoppingLiveViewerModalFragment as "viewer_live_bottom_product_sheet". Using single means the test fails loudly if there are zero modals or more than one, which is what I want. Importing ShoppingLiveViewerModalFragment replaces the now-unused pager import. The imports for Application, Intent, the SDK manager, the request info, the test configs, Robolectric and RuntimeEnvironment all go, but shadowOf stays because the test still uses it.

One edge case is the activity field. It used to come from the controller and now comes from the fragment. If the host hosts the viewer differently, the cast would fail. That failure is useful, because the test's helpers rely on the root activity's supportFragmentManager.

The test should still pin down the same behaviour: the first product is in the bubble, the introducing bubble is over it, and a tap opens the option sheet and looks the shirt up. The difference is that it now holds under a signed-in user who opened the live from an app page, and it leaves two images for review.